The action classes that open the background chooser and then show an interstitial still refer to the Kotlin runtime through short, unclear names like k1.x.c.i, k1.x.b.a and k1.r. The ad call also uses an older method name. They should use the real Kotlin runtime types and the current interstitial API, so that they compile and read consistently with the rest of the project.

OpenBackgroundCameraAction extends k1.x.c.i and implements k1.x.b.a<k1.r>. Its invoke returns k1.r.a after starting ChooseBackgroundActivity with the flag set to true. It then calls showAd on the InterstitialAdManager instance if one exists. Sibling actions such as OpenCollageAction, OpenAlbumAction and OpenBackgroundPickerAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The manager's method is being renamed to show, so this class has to follow the same pattern or it will no longer build.

I keep the behaviour identical. The chooser still starts first. The null check on the manager stays, so no ad is attempted without an instance, and the owner chain and the intent arguments do not change. I write fully qualified names to match the sibling actions instead of adding imports. A test should confirm that invoke starts the chooser with true, calls show only when getInstance is non-null, and returns Unit.INSTANCE. The other callers of showAd elsewhere in the project still need a look.